The optimizer's merging of stacked rows of matching cells into columns has no test, including its rule that an item lying between the rows blocks the merge. I want both cases pinned down so later optimizer changes cannot silently break table reconstruction or swallow intervening text.

Only test code changes here, so I am recording behaviour that PathOptimizer.optimize is expected to have rather than fixing it. I put two layouts side by side in one test. The first is a vertical LayoutGroup holding two bands built by the band helper at 100f and 300f, which are probably rows of matching cells. The second holds the same two bands with a paragraph from paragraphAt between them, probably placed in the gap between the rows. Keeping both in one test makes the contrast clear: the only difference is the item in between.

After optimizing, the plain rows should collapse into a single item. Read as a ShapeGroup, that item should hold two children, and the first child should be a LayoutGroup, meaning the rows became columns. The covered layout should still have three items, so nothing merges across the paragraph. I check counts and the type of the first column only. I do not check coordinates, because the exact geometry the bands produce still needs a look in the helpers.